Several request declarations in our Retrofit API interface don't match what the server expects. The famous-doctor and in-hospital-patient lists send their paging values under placeholder query names (such as arg5, arg7, arg8), so paging doesn't work. Some ids and time segments have the wrong type. The dosage-form and medical-skill-detail calls return untyped bodies. PACS record transfer reuses the ordinary record body. The hospital-news "like" call isn't declared at all. I want these declarations corrected so callers get typed data, paging works, and the like button has an endpoint to call.

Right now `getFamousDoctors` sends `page_start` as a String and its page size under a query key literally named `arg5`. `getInHospitalPatientList` puts the page start and size under `arg7` and `arg8`. Retrofit sends whatever name the annotation gives. So the backend sees parameters it doesn't recognise, and the lists probably always come back as the default first page. Renaming these to `page_start`/`page_size` and `pagestart`/`pagesize` matches the conventions the neighbouring endpoints already use. Typing the start as `int` makes both match the other paged calls. `getInHospitalPatientList` still has an `arg0` query key. I'm not touching that now, but it needs a look against the server contract.

On types, `addReadCount` takes a String id while the sibling `addPlagueNewsReadCount` takes an `int`. Moving it to `int` keeps callers from passing arbitrary text. `getUnpaidOrders` sends `time_segment` as a String. I'm changing it to a nullable `Integer` rather than `int`. Retrofit omits a null `@Query`, so callers that don't filter by segment can pass null and the parameter drops out of the URL instead of being sent as an empty or zero value.

`getDrugDosageForms` and `getMedicalSkillDetail` currently return the raw `ResponseBaseBean`, which forces each caller to dig into the payload by hand. I'd rather follow the typed pattern already in this file. Dosage forms become `ResponseDataBaseBean<ArrayList<DrugDosageFormInfoBean>>`, matching `getDrugInfoList`, whose `form_id` filter those forms feed. The skill detail becomes `ResponseDataBaseBean<String>`, the same shape `addPlagueNewsReadCount` uses for a plain string payload. That needs a new `DrugDosageFormInfoBean` in the common bean package. The Kotlin screens are already moving to `ResponseDataBaseBean<*>` with `handleResult`, so the generic wrapper is the direction the codebase is going.

`obtainMedicalRecordPacs` posts to `hospital/transfer_medical_record` with the same `ObtainMedicalRecordInfoBean` as the regular record request. The PACS transfer probably needs different fields. Rather than adding optional fields to the shared bean and risking the ordinary request sending extra keys, I'll give it its own `ObtainMedicalRecordPacsInfoBean` in the patient bean package. The return type stays `ResponseBaseBean`. The hospital news "like" action also needs an endpoint. I'll declare `praise(@Query("id") int id)` against `ims/notify/hospital/praise`, returning `ResponseDataBaseBean<String>` like the plague-news read-count call.

Every caller of the changed signatures has to be updated: famous doctors, the in-hospital patient search, unpaid orders, read count, dosage forms, skill detail and PACS transfer. Kotlin call sites will fail to compile on the String-to-int changes, which helps find them all. Observers that used to unpack `ResponseBaseBean` for dosage forms and skill detail need to read `info` as the typed value instead. The PACS screen has to build the new bean.

A test should point Retrofit at a mock server and check the request URLs. `getFamousDoctors` and `getInHospitalPatientList` should carry the paging keys by their real names, with no `arg5`, `arg7` or `arg8`. `getUnpaidOrders` with a null segment should produce no `time_segment` key at all. `praise` should hit the expected path with an integer id. A second check should deserialize a sample dosage-form response into the typed list.